The slider label formatter in the player settings screen still refers to opaque names: an unclear interface `s4.f_2` with a method `a`, a fragment method `W`, and a `TextFormats` helper. It should be expressed against the real Material slider label formatter contract and the standard fragment string lookup, so the code reads clearly and fits the rest of the cleaned-up player UI.

Today SliderLabelFormatter implements `s4.f_2` and overrides `a(float)`. It switches on `id`: case 0 and the default branch both return `fragment.W(2132017358, TextFormats.formatNumber(value))`, while case 1 takes its own path. The names are unclear, but the shape matches Material's slider `LabelFormatter`, whose single method is `getFormattedValue(float)`. `W` with a resource id and a format argument behaves like `getString(int, Object...)`. So I implement the fully qualified `com.google.android.material.slider.LabelFormatter`, rename the override to `getFormattedValue`, call `fragment.getString`, and switch the number formatting to `UiUtils.formatNumber`, dropping the `TextFormats` import. The branching and the resource id stay the same, so the labels themselves should not change.

I am not touching case 1 here. Related renames land in the same pass, such as the sibling file moving to `kotlin.coroutines.Continuation`, `kotlin.ResultKt` and `kotlin.Unit`. I still need to check that `UiUtils.formatNumber` exists with the same output as the old helper, and that the call sites pass this formatter to the slider's label-formatter setter. A test should pin the label text for ids 0, 1 and 2 at a few values, including fractional ones.